Switching the app to Arabic does not work. The check treats the saved country code as the Arabic language code. The side menu's language link should turn the app Arabic and right to left, then back to English. Screens such as the cart should show the Arabic deal name in Arabic. The comments that explain these checks must describe the Arabic language code, not a country.

In the cart, the applied deal's label is chosen by comparing the stored region with LocaleManager. If the region matches getLanguageCode, the cart shows getRuleNameEn. If it matches getCountryCode, it shows getRuleNameAr. Otherwise it shows the coupon code. getCountryCode probably reaches the configuration that used to return the country saved in PrefManager. That is a country, not a language, so an Arabic choice never matches it. Once that configuration returns the Arabic language code, the comparison is right, but the comment here still says "country code" and would mislead.

I am keeping the getCountryCode name. It is called from the cart, deals, address hints and side menu, and renaming it everywhere is a larger change than this fix needs. I am only rewording the comment to say "Arabic code", and I am doing the same in the other screens that make this comparison. Nothing in the cart's logic changes, so a null deal or missing rule names still fall back to the coupon code. A test should tap the side menu's language link and confirm that the layout becomes right to left. It should then tap it again and confirm the layout returns to left to right and the link reads "العربية" again.